Every Robolectric test that seeds saved game state before launch repeats the same long chain: get the application, open the main shared preferences file, then edit it. That boilerplate hides what each test is actually seeding. I want a single short way for tests to open the game's preferences for seeding.

Today CompletionTest, like PaidPackTest, ToggleButtonsTest, ShotTest, NoAdsTest, UpgradeTest, WorldTest, PickupTest and ViewScoreTest, opens the preferences the long way. It calls RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit() and then chains its puts and commit. Each of these tests imports RuntimeEnvironment only for this. The Play helper already wraps how a test drives the game, and it already reads a preference through pref(String). So the natural home for the write side is a static prefs() method on Play that returns the SharedPreferences.Editor for SHARED_PREFS_MAIN. The RuntimeEnvironment import then moves into Play and out of every test.

I return the editor, not a seeding method that takes a map. That way callers keep chaining putInt and putFloat, and they still call commit themselves, so the chained multi-key writes in UpgradeTest, PickupTest and ViewScoreTest stay as they are. The keys, the values and the order against Play.toWorldSelector() stay the same, so no assertion should change. The existing tests are the check that seeding still reaches the game.